The generated binding implementations for our layouts, among them the lock activity, login, and several settings and setup fragments, call and override base-class methods under single-letter names such as p, u, s, q and j. Nobody can tell what these do. They also keep the code from matching the data binding base class it extends. The bindings should use the library's real method names, so they read clearly and line up with the framework's contract.

Every binding Impl here follows the same pattern. The public constructor builds the bindings array through p(...) with a slot count; in ActivityLockBindingImpl that count is 16, the highest slot 15 plus the root. The private constructor casts the array entries and calls u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q(...) to always return false, since zero local fields are observed, and j() to clear mDirtyFlags. These line up with the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm moving each call and override to the real name. I'm not adding wrappers or keeping aliases, because the @Override annotations only compile if the names match the parent's methods. One-letter names also hide which framework hook is which.

Behaviour stays exactly as it is. The slot counts, casts, dirty-flag values and the always-false field-change result remain. The comment in ActivityLockBindingImpl that mentions "q" needs updating to say onFieldChange. The same rename has to happen in the other Impl classes, and probably in any other caller of these names elsewhere in the project, which I still need to check. A test should inflate each layout through its binding, call executePendingBindings, and confirm that the root tag is set and that hasPendingBindings turns false afterwards.